The task appeal screen shows the wrong task label for most tasks. The "下载注册" category is no longer a task type, but the screen still counts it, so every later type lands one row off: an account-opening task is labelled as something else. Submitting an appeal also gives the user no feedback, whether the server answers or the network fails. Labels should match the real type, and the user should see the result of the submit.

The activity turns the server's `type` and `category` into a label by indexing `group1[type][category]` and joining it to `Task_type` with "+". `group1` still holds a "下载注册" row between the H5 row and the account-opening row. Task types no longer include that category, so any type after H5 points one row short of its own row. It gives the wrong sub-label, and for the last type it probably runs past the end of the array. The simplest fix is to drop that row so the indices line up again. I also need to fix the inline example: "开户类+基金开户" now comes from type 2 and category 1, not type 3. I could remap or offset the indices instead, but that hides the mismatch, and the row has no remaining use. The matching type-name list that feeds `Task_type` probably needs the same entry dropped, and I still have to check that.

On submit, the success listener parses the reply and calls `getString("status")` but throws the result away, and the error listener only prints to stdout. I'll show the server's `msg` in a Toast on success and "网络无响应" on a Volley error. A JSON reply without `msg` still falls into the existing JSONException catch. A test should check that each type maps to its intended label, including the last type "微信加粉" and the rest of that row, and that each submit path shows a Toast.